The player release code in PlayerReaper is hard to read. Its Log calls wrap the tag and message in redundant (String) casts and extra parentheses. The empty catch blocks around player.stop() and player.release() carry filler comments that say nothing. It should be cleaned up to read like normal hand-maintained Java, with no change in behaviour or in the log text. This matches the same tidy-up going on in the neighbouring playback classes.

PlayerReaper stops and releases a player on a background thread named "mytv-player-reaper". It races the caller through a state AtomicInteger with compareAndSet(0, 1) and compareAndSet(0, 2), and it tracks abandoned releases in BLOCKED. Everything that needs changing is cosmetic. The casts on TAG and on the concatenated messages in Log.w and Log.i do nothing, because both are already Strings. The "// empty catch block" comments add nothing either. I'll drop the casts and the wrapping parentheses, and I'll delete those comments. The catch blocks stay empty, since swallowing a Throwable from stop() or release() is intended here.

The part I must not touch is evaluation order inside the messages. BLOCKED.decrementAndGet() and BLOCKED.incrementAndGet() sit inside the log strings. They have to stay exactly where they are, or the counter would change only when logging happens, or change twice. I'm also keeping the 300 ms threshold for the "released in" info log, the uptimeMillis timing and the countDown ordering as they are. A test, if any, would check that the log text is identical for an on-time release, a slow release and a late background release, and that BLOCKED still returns to zero once late releases finish. The same cleanup is being applied in PlaybackRecovery and the panel width class, so the style stays consistent across them.